The fixed labels in the app's Compose UI are hardcoded English strings. This covers button texts, dialog titles, field labels and icon content descriptions in places like chat folders, backup, auto-reply, the credentials fields and the voice message dialog. They never follow the device language, and screen readers always announce the icons in English. These labels should come from the app's string resources, so that they are translated like the rest of the app and resolved in the current locale wherever they appear.

Right now LabelContent holds a kind and a literal String. When it draws, it passes that text straight to UiKit.text or UiKit.icon. The composable-singleton holders build these objects once, as static finals in classes such as MessageStatus, ChatMessageType and CredentialsLambdas, and then wrap them in P0.a_2. Because they are static, nothing locale-aware can run at the point of construction: there is no composer and no context. That is why the texts ended up as English literals.

My plan is to let a LabelContent carry a string resource id as an alternative to the text, and to resolve the id inside draw. That is the one place a composer exists, and there o2.h_2.n(id, composer) reads the string. The id path gets its own constructor and new text(int) and icon(int) factories, so the current text(String) and icon(String) paths keep working. Zero means "no id": draw uses the resource when textId is nonzero and otherwise falls back to the stored text. The id factories leave text null, so the icon's content description always comes from the resource. Because the lookup happens at draw time, a locale change is picked up on the next composition, with no need to rebuild the singletons.

Every holder then switches from literals to R.string ids, and so does the voice dialog in AppUtils2. Its body text is drawn inline, so there I resolve the id directly with o2.h_2.n. A test should check three things. A text-id label draws the resolved string. An icon-id label passes that string as the content description. A label built from a String still draws that string unchanged.